In the BBS "more posts" list, results can land in the wrong place when a refresh and a load-more (or two quick requests) overlap. The result handler reads whatever tag and page index were set last, not the ones the request was made with. So an older response can be treated as a refresh or as the wrong page, and rows get duplicated or dropped. Each response should be handled with the tag and page it was actually requested for.

Right now requestData sets the fields QUERY_TAG and pageIndex, resetting pageIndex to 1 in the branch I can see, and then starts a new QueryPostTask. Inside the task, doInBackground puts pageIndex into the "PageIndex" parameter. When the call returns, onPostExecute hands QUERY_TAG and pageIndex to ConfigUtils.dealResult. Both are shared fragment fields. If a second request starts before the first finishes, the first task's result handling uses the second request's values, and so does its request if doInBackground has not yet read pageIndex. The comment above the assignment even says the handler reads the field and not a per-task copy, and that is the problem.

The simplest fix is to capture both values in final fields of QueryPostTask when it is constructed. The construction runs right after requestData assigns them, so the captured values are the ones meant for that request. I could instead pass them through execute's String varargs, but that means turning ints into strings and parsing them back. Cancelling earlier tasks is another option, but it changes behaviour more than this needs. The task then uses its own copies both for the request parameter and for dealResult, and the comments change to match. The fragment fields stay as they are, since requestData still computes the next page from them. I should still look at how pageIndex is advanced elsewhere, probably in the load-more path, to be sure it is set before the task is created.

A test should start a refresh and a load-more back to back and complete them out of order. Each dealResult call should receive its own tag and page index, and the request parameters should match.